The screen share service builds its ongoing notification in two places, once when it enters the foreground and again whenever its state changes, and both copies repeat the same title, icon, ongoing and silent settings. That duplication invites drift: a tweak to one copy can leave the other behind. I want a single definition of how this notification looks, with no visible change to users.

Right now startForegroundNotification and the state-update path each run a full NotificationCompat.Builder chain on CHANNEL_ID. Each sets the title from screen_share_notification_title, uses android.R.drawable.ic_menu_share as the small icon, and marks the notification ongoing and silent. The only difference between them is the content text. The foreground path always shows the "preparing" string. The update path picks a message from the current State, and for ERROR it uses the error text or falls back to "Error". Because everything except the text is copied, any later change, such as a new icon or a tap action, has to be made twice, and it is easy to miss one copy.

I'll pull the builder into one private helper in the service that takes only the text and returns the built Notification. Both callers pass their string. The foreground call still hands the result to startForeground with the same type selection. The update call passes it straight to NotificationManager.notify with NOTIFY_ID. I'm not making the helper read State itself, because the foreground path must show "preparing" no matter what the state is. Taking plain text keeps it usable from both callers. Nothing outside this class needs to change. A test, if one exists, should confirm that both paths still produce notifications with the same title, icon, ongoing and silent flags, and with the expected text for each state.